The track info dialog in the audio screen opens after the metadata lookup finishes, but it does not show the track's title, artist, album, year or description, and the fields from whatever was shown earlier can linger. It should show the current item's details every time. When metadata is missing, or the file can't be read, it should show blank artist, album and year rather than stale ones.

Right now both the metadata callback, onTrackInfo, and the fallback run() used for the AssetFileDescriptor error only remove dialog 3, set showingTrackInfo, call showDialog(2) and log an analytics event. The branch on metadata being null is empty, so nothing that dialog 2 reads is updated. The dialog then shows whatever trackTitle, trackArtist and the other owner fields held before. I'll set those fields just before showDialog(2), since that is where the callback has both the item and the metadata. Title and description come from the item in every case. Artist, album and year come from metadata when it exists and are set to empty strings otherwise. The error fallback does the same with empty strings. trackShoutcast gets cleared on every path so a stream value shown earlier can't carry over.

The sibling audio activities have the same empty callbacks and need the same fix. A test should open track info twice, first with full metadata and then with null metadata or the descriptor error. It should check that the second dialog shows the new title and description and empty artist, album, year and shoutcast fields.